The back-press exit logic uses a flag whose name says the exit task has been "scheduled", but it is only set once that task has actually run. The misleading name makes the double-press-to-exit code hard to follow. Rename it to match its meaning, with no change in behavior.

In LiveActivity, the boolean exitTaskScheduled is set to true only inside ExitTask.run, next to the line that clears exitPending. The back-key path sets exitPending, shows the "再按一次退出" toast, and calls exitTimer.schedule(exitTask, 2000) only while the flag is false. So the flag really records that the task has already run, not that it has been handed to the timer. I'll rename it to exitTaskRan. The other fix the name suggests, setting the flag when schedule is called, would change when scheduling is skipped, and I don't want any behavior change here.

This is a pure rename, so ExitTask's assignment has to change along with the declaration and the check in the key handler. Any other references in the project still need a look so nothing is left pointing at the old name. No new logic needs a test. It is enough that the code compiles and the double-press-to-exit flow behaves exactly as before.